When the coupon popup gets new coupon lists while the "unavailable" tab is selected, it still shows the usable coupons. The list under the selected tab should show that tab's coupons, so users don't see usable coupons listed as unavailable.

Right now `setCoupons` stores both lists and then always calls `adapter.setData(usableCoupons)`. It does not check which radio is checked. The comment even says so. The tab labels are updated from both lists, and the radio selection and list type are left alone. So if `couponUsable` is false (the unusable tab is active) when data arrives, the adapter ends up holding the usable list under the "unavailable" heading. That stays until the user switches tabs again.

The smallest fix is to pick the list from `couponUsable` at that point: usable if true, unusable otherwise. I'll keep the selection untouched instead of resetting to the usable tab, since the user chose that tab. One thing to check is whether the adapter handles a null list, because `unusableCoupons` may now reach it. A test should set data while each tab is checked and confirm the adapter holds the matching list and the counts stay correct.